The warrant filter popup listeners and tab callbacks use field names like this$1, val$view, val$tab and this$0$. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

Right now MoreApplyClickListener stores its MoreTabCallback as this$1, the panel's content view as val$view, and the FilterTab as val$tab. It reaches the fragment through this$1.this$0$ to call applyInputFilters, and it dismisses the tab's popup only when that call accepts the input. The other listeners (outside, reset, leverage, options item) and the two callbacks use the same naming. So I rename the fields everywhere at once. The callbacks' this$0$ becomes fragment, which means every caller's this$1.this$0$ turns into callback.fragment. I pick contentView rather than view so it doesn't clash with the onClick parameter named view.

Renaming only part of the set would break compilation, because the listeners read the callback's field. Assignments use this.callback where the constructor parameter has the same name. The logic must not change. Apply still closes the popup only on accepted input, and only if the window is non-null and showing. There is nothing new to test beyond confirming that the existing popup behaviour stays the same.